The settings screen has three rough edges. After logging out, pressing Back can return to screens from the logged-out session. When the version check finds a forced update, the loading spinner stays on screen behind the dialog. And a storage-permission result that arrives with no grant entries crashes the activity. Logout should leave only the login screen, the spinner should close, and permission handling should not crash.

In the logout branch of onClick, SettingActivity clears the analytics account and saves an empty token, then starts LoginActivity with a plain Intent. The existing back stack, with SettingActivity and whatever lies under it, stays alive. Back from login therefore returns to screens that assume a session. I could call finish() here, but that removes only this activity. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK wipes the whole task, which is what a logout means.

In the check_version Consumer, the forced-update branch shows its dialog and then does `return@Consumer` without dismissing loadingDialog, so the spinner stays up. I'll dismiss it just before that return. The other branches probably dismiss it already, but that still needs a look.

In onRequestPermissionsResult for request code 1001, the code reads grantResults[0] directly. The system can deliver an empty array when the request is interrupted, and then this throws. I'll check isNotEmpty() first and show the toast only on a real denial. A test should cover an empty results array, logout followed by Back, and the forced-update path leaving no spinner visible.